The codebase uses two differently named helpers for the same job: wrapping a caught RuntimeException together with a short location tag such as "uu.bo(" before rethrowing it. Some classes, including this render context class, call one name; others, such as the comparators and minimap code, call another. That split makes failure reports harder to follow and leaves two entry points to keep in sync. Every one of these catch blocks should go through a single, consistently named wrapping helper, while the location tags and the rethrow behaviour stay exactly as they are.

Nearly every method in RenderContext has the same shape. It does its real work inside a try block, catches RuntimeException, and throws whatever ExceptionReporter.wrap returns for the caught exception plus a tag built with a StringBuilder, for example "uu.ag(" followed by ')'. The methods range from trivial getters such as the ones returning holdTracker, tileStore or hoverTile == null up to the methods that walk tileTable or read the packed flags fields. Elsewhere in the project the same idiom calls ErrorReporter.wrap instead, for instance in VectorFactory, Minimap, PriorityPairComparator, RecordTable and MathUtil2, while StringSorter and IntrusiveDeque use ExceptionReporter like this class does.

The underlying problem is naming, not behaviour. Two names for what is probably one operation means a reader cannot tell whether the two helpers differ, and anyone changing how wrapped failures are reported has to find and update both. I want one name, ExceptionWrapper, used at every call site, so that this rethrow path has a single obvious owner.

The code itself suggests cheaper routes. I could keep ExceptionReporter and ErrorReporter and have one delegate to the other, or add ExceptionWrapper as a thin forwarder while the old names stay in place. Both leave the split visible in the sources and keep an extra layer around indefinitely. Java has no import aliasing, so I cannot remap the name per file either. Changing the call sites directly is mechanical and keeps each catch block the same length. The throw stays in front of the call, so the compiler still sees every path leaving the method, which only holds if the new helper's return type can be thrown the way the old ones' could. I need to check that before switching.

The edge cases are all about keeping things the same. The tag strings must not move. Several of them already repeat inside this class. "uu.bk(" appears on both the click-position setter and the hoverTile null check, "uu.bl(" on three flag readers, "uu.bp(" on two methods, and "uu.av(" on two. I leave those duplicates as they are, because changing tags is a separate decision and would muddy a rename. The comment about the global switch that forces the extra flag bit, and the code after that catch block, are untouched. I am only editing the catch clauses.

Beyond this file, every caller of either old name has to move, including files not yet touched here. I will search the whole project for ExceptionReporter.wrap and ErrorReporter.wrap and confirm nothing is left, and then decide whether the old classes can be deleted or still hold other members. RecordTable's record readers are changing their parameter type from PacketBuffer2 to Buffer2 in the same sweep, so I should confirm that the buffer methods they use, position and readUnsignedByte, are available on the new type.

A test should pin down that behaviour is unchanged. Forcing a RuntimeException through one of these methods, for example passing null where obj.interactive is read, must still surface as the wrapped exception carrying the same tag text as before, "uu.ao(" followed by ')'. A second check should take a class that used ErrorReporter, such as one of the comparators, and confirm that its "qp.compare(" style tag still comes through. A clean build is itself a meaningful check here, since any missed call site fails to compile once the old names are gone.